Five request builders in CommonApi still send their data over plain http while the rest of the app is expected to use https: qualification image upload, qualification submission, contract signature image upload, contract editing, and order balance deduction. These carry ID-card files, signatures, applicant details and payment amounts, so they should go over https like everything else. The endpoints, methods and parameters should stay exactly as they are; only the scheme should change. A unit test should guard against any of these five drifting back to http.

Each of these builders creates a CommonModel, sets the method to POST and hard-codes a full absolute URL beginning with "http://" before putting its parameters. buildUpQualificationImgApi, buildSubmitQualifyApi, buildUpSignImgApi, buildUpSignApi and buildOrderBalanceApi all write the scheme by hand, so they probably never pass through whatever shared base address other builders use. That is why they ended up on http while the rest did not. Other builders in the class still need a look for the same pattern, but these five are the ones handling identity documents, contract signatures and account deductions.

The smallest fix is to change "http://" to "https://" in each literal and leave the host and path untouched, including the existing double slash after "api" in four of them. Moving them onto a shared base constant might be cleaner, but it would change the path layout, and I can't be sure the base matches these hosts without checking the server routes. Editing only the scheme keeps the request shape the backend already accepts. The parameters, such as the file, process, userType, orderNumber and amount, stay the same.

For the test, CommonModel doesn't seem to offer a public getter for the URL, so I'll use reflection to read its private "url" field. I'll call each of the five builders with plain inputs: a dummy File, an empty UpBean.ApplyInfo with an empty list, null for buildUpSignApi's optional arguments, and a sample order number and price. Then I'll assert that every address starts with "https://" and put the address in the failure message so a regression is easy to find. This needs imports for CommonModel, UpBean, File, Field and ArrayList in the test class.